The Kbd class keeps four public static flags for the Xperia Play directional keys, but their names are up__, down__, left__ and right__. These read like leftovers or placeholders and say nothing about what they hold. Readers of Kbd and ScreenCanvas have to trace setKey to learn that they track the Xperia Play pad and are merged back into the normal direction flags after a release. Please give them names that make their purpose clear. Keep behaviour exactly the same, and update the comments that refer to them.

Right now setKey sets up__ when the code is KEY_XPERIAPLAY_U or KEY_XPERIAPLAY_X, and sets down__, left__ or right__ for the matching Xperia keys. This only happens when ScreenCanvas.isXperia is true. releaseKeys leaves these flags alone. In ScreenCanvas, after Kbd.releaseKeys_(), the code ORs them into Kbd.left, right, up and down on Xperia devices, so a held pad direction survives the touch rebuild. The code works, but the double-underscore suffix hides all of this. Because the names differ from left/right/up/down only by that suffix, it is also easy to use the wrong one.

I'll rename the four fields to xperiaUp, xperiaDown, xperiaLeft and xperiaRight. The prefix says where each value comes from, and the fields stay in the same place in the class. I'm keeping them as four plain static booleans rather than packing them into a bitmask or the Game.keys array. That way the merge in ScreenCanvas stays a simple OR per direction and nothing else changes. They are public, so every reader has to change with them. ScreenCanvas is the reader I know about, but I'll search the project for any other uses of the old names before I'm done.

The comments need updating as well. One is the setKey doc that explains code 23 setting fire and, on Xperia, the up flag. Others are the releaseKeys note that the direction flags are kept, and the comment in ScreenCanvas about the merge. A test should check that on an Xperia device, pressing KEY_XPERIAPLAY_X still sets both fire and xperiaUp. It should also check that after release and rebuild, Kbd.up is still true while the key is held.